Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. Each tap leaves a native player behind. After a long session of quick tapping, the app can run out of audio resources, and sounds may fail or the app may slow down. Each sound's player should free itself once playback ends.

In K259 and the other question activities, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start and drops the reference. The comment in K259 already points out that each tap creates a fresh player, so sounds can overlap. Nothing ever calls release, so each player keeps its native decoder and audio session until the garbage collector finalizes it, if it ever does. Over many questions these pile up.

I'll attach an OnCompletionListener to each player before start, and have it call release on the player it receives. This keeps each handler on its own and keeps the existing behaviour: overlapping sounds on repeated taps, and no shared state between clicks. The listener releases only the finished player. A shared field with stop/release before each replay would also work, but it would cut overlapping sounds and need lifecycle handling in every activity. That is a bigger change across dozens of near-identical files.

One edge case: some handlers start an activity right before playing. The player isn't tied to this activity's lifetime, so it still finishes and releases itself. MediaPlayer.create can return null, and that case already crashes on start today. I'm leaving it alone rather than widening the change. The same one-line change is needed in every quiz activity (Z140, Z141, B166, B167, Z111, B79 and the rest). A test should check that each player gets released after it completes.